The menu code calls several one-line helpers that only forward to another call. Progress.save() does nothing but refresh the screen, and Session.begin/prepare/load only rename clear/setState/setMode. These names hide what actually happens and mislead readers. Menu actions should call the real operations directly, with behaviour unchanged.

Today MenuScreen does its work through a layer of pass-throughs. Case 2 restarts animation 46 with start(). The branch that stores savedLevelH/savedLevelI and zeroes Progress.stateC calls Progress.save(), which only calls Screen.refresh(). Starting a level calls Session.begin, prepare and load, which forward to clear, setState and setMode. The overlay entry handler gets its target through GameState.getLevelAt. "save" is the worst of these names, because nothing is saved. I will call the underlying operations directly and delete the wrappers rather than add comments to them. Extra names for the same action only invite confusion. Before deleting each wrapper I need to confirm it does exactly what I replace it with: start() must amount to setFrame(0), and getLevelAt must behave like getActor, including returning null for a slot that is not live.

The same wrappers have callers elsewhere. MessageQueue uses Session.close, and Overlay's countdown uses getLevelAt, so those call sites have to move too, or the build breaks. A test should show nothing changes. Starting a level still leaves Session holding GameState.levelIndex and switches to screen 8. The save branch still refreshes and rebuilds the screen. Animation 46 restarts at frame 0. An overlay entry whose id is -1 is still skipped.